The barcode fragment's onCreateView, like many view setup routines across the app, wraps every findViewById lookup in an explicit cast to a concrete view type. Now that the lookup returns the type of the field being assigned, these casts are redundant noise that lint flags and that clutters the code. Clean them up here and in the other screens and adapters so the view wiring reads plainly, with no change in behaviour.

In BaseBarCodeFragment.onCreateView I inflate base_barcode_layout into mRootView. Then I look up the card view, the static and GIF barcode views, the rounded head view, the three text views and the share and store views, and cast each result by hand to LinearLayout, AutoAttachRecyclingImageView, RoundedImageView, GifView or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and leave the lookup as it is. Each call here assigns straight to a field with a declared type, so inference has a target and nothing else needs to change. The cast still happens at runtime, only now inserted by the compiler at the call site, so a wrong layout type fails the same way it did before. mRootView's own cast after inflate stays, because inflate is not generic. Where a lookup feeds an expression with no target type, the cast would still be needed, but none of the calls here do that. The same mechanical cleanup runs through other fragments, activities, adapters and view holders, such as TopicCollectionFragment, NewQueueActivity and PhoneContactAdapter, and I keep each of those just as narrow.

Behaviour must not change. The setCornerRadius call on mHeadView and setDrawingCacheEnabled on mCardView still resolve against the field types. So the real check is that the project compiles cleanly, plus a smoke test that inflates the barcode fragment and confirms each field is non-null and of the expected class.